The channel edit dialog maps channel types to integer codes and back using bare numbers such as 1, 2, 3, 4, 5, 7 and 8, both when it preselects the type combo and when it builds attributes in OkClicked. The numbers say nothing about what they mean, and they are repeated in several places and in the queue and leaf-node edit dialogs as well. A mismatch between the two directions, or with the channel attributes class, would go unnoticed. The dialogs should refer to channel types by name, with behaviour unchanged, so the mapping is readable and stays consistent.

Today nChannelEdit compares myChannel.getAttributes().getType() against literal integers to choose "Reliable", "Persistent", "Mixed", "Simple", "Transient", "OffHeap" or "Paged" in cbChannelType. OkClicked then turns the selected string back into typeValue using the same literals, and falls back to 2 for anything it doesn't recognise. The comments already warn that these two mappings must agree, yet nothing ties them to the type definitions on nChannelAttributes. A reader has to know, for example, that 7 means off-heap, and that 6 has no branch at all.

I'll replace every literal with the matching type constant on nChannelAttributes: RELIABLE_TYPE, PERSISTENT_TYPE, MIXED_TYPE, SIMPLE_TYPE, TRANSIENT_TYPE, OFF_HEAP_TYPE and PAGED_TYPE. The default branch in OkClicked becomes PERSISTENT_TYPE, which keeps the existing "fall back to Persistent" meaning and makes it explicit. I could pull the mapping into a shared table or an enum and make both directions read from it. That would be a larger behavioural refactor across dialogs that currently differ: the leaf-node dialog only handles Reliable, Persistent and Mixed. For now I keep the if/else chains exactly as they are and change only the operands. This makes the change purely nominal.

The edge cases stay where they were, and I have to be careful to preserve them. A type code with no branch, such as 6 or any unknown value, still leaves the combo on its first entry. A type hidden by the runtime still won't be found by setSelectedItem. An unmatched string still maps to Persistent. This only holds if each constant's value equals the literal it replaces. I need to check the definitions in nChannelAttributes before relying on them, because a constant with a different value would silently change what gets stored. The same substitution should go into nQueueEdit and BaseLeafNodeEditDialog, both in the preselect logic and in the reverse mapping, so every dialog reads the same way.

A test should pin down the round trip. For each type name, converting it to a code should give the expected constant, and a channel with that code should preselect the same name. An unrecognised name should produce the persistent code. It should also assert that the constants equal the previous numeric codes, so a future change to either side breaks loudly rather than mislabelling channels.